In the Animation class, the Runnable that drives each background transition step is named splashThread. That name suggests a splash screen and a running thread. Neither is true. The object is only posted to mHandler and runs on the looper the Animation was built on. Readers get misled about threading. The field and the comments that mention it should name what it actually does.

Right now both constructors post splashThread to mHandler. The handler callback re-posts it with postDelayed using msg.arg2 as the delay, and that keeps the cycle going. splashThread is declared as a Thread wrapping a Runnable, but start() is never called. Handler.post only uses it as a Runnable, so every step runs on the looper that owns mHandler. The comments already explain this, but the name keeps working against them: "splash" has nothing to do with this class, and "Thread" invites someone to call start() or to treat count as shared across threads. I want the name to say what the field is for, so I'm calling it transitionStep. I'll update the field, its three uses in the constructors and the callback, and the two comments that mention it by name.

I could also change the declared type from Thread to plain Runnable, which would be more honest. I'm leaving that out. This is a rename only, and changing the type could affect anything else that touches the field. The field is private, so references from other classes are probably impossible, but I still need to check for reflection or leftover mentions elsewhere in the project. Behaviour must not change: same posting order, same delay from msg.arg2, and the field initializers still run before the constructor bodies. A test should confirm the cycle still starts from either constructor and re-arms after each transition.